Call sites that set a fixed height or a square size on a modifier go through `androidx.compose.foundation.layout.b`, using single-letter methods `f`, `m` and `r`. Nobody reading a bar chart box, a spacer or a gauge can tell whether a number is a height, a square size or a width bound without looking up the helper. I want these call sites to read by intent (height, size, width range) across this class and the other composables that use the same helpers. Rendering must not change: every modifier keeps the same value and the same place in its chain.

Throughout `ComposeLambda13`, fixed dimensions go through `androidx.compose.foundation.layout.b`. `f(modifier, value)` is used as a height: 45 for the segment box passed to `boxWithConstraints`, 8 and 16 for spacers after a banner and after the rating summary, 128 chained after `SizeKt.fillMaxWidth` for a heatmap item, and 24 for the toggle. `m(modifier, value)` sizes the gauge as a square, using the smaller of the constraint width and height; the nearby comment's example of 200 × 120 gives 120. The behaviour is fine. The trouble is that the helper's name is unclear, so each call site forces a lookup.

My plan is to send these calls through one helper class with named entry points: `height` in place of `f`, `size` in place of `m`, and `widthIn` in place of `r`, which the alert dialog uses. Each keeps its current argument order, with the modifier first, then the dimension, plus the extra bound and trailing int for `widthIn`. The swap stays one-for-one. I prefer this to writing `SizeKt` calls inline at each site, even though `SizeKt.fillMaxWidth` already appears next to them, because keeping the same parameter shape means each site changes by name only. The argument lists and the order of `.then` chains stay exactly as they are.

The gauge is the delicate site. The expression `width.compareTo(height) > 0 ? height : width` and its `.value` must stay exactly as written, so only the method name changes. I also have to keep nesting intact: at the heatmap item, in the track list and in the chart content, the height call wraps `fillMaxWidth(…, 1.0F)`, and the dialog icon wraps a padded, aligned modifier. Reordering either would change layout. The float literals, including the `1.0f`/`100.0f` forms elsewhere, should carry over untouched.

The same substitution is needed in the other composables that call these helpers: the alert dialog, the edit icon, the track list item, the chart content, the wind widgets, the close-icon lambda and the FAB thunk. If any site is left on the old methods, there are two ways to spell the same thing. The new helper has to forward to the same implementations so results stay identical. There are also some new imports in this file, such as `TypefaceResult`, `RouteBuilder`, `MenuBuilder` and `MenuHost`, and I should check whether anything here really needs them.

A test should confirm that `height` produces the same constraints `f` did: fixed height, free width, and full width when chained after `fillMaxWidth`. It should confirm that `size` produces a square equal to the smaller side, so 200 × 120 measures 120 × 120. It should also check that `widthIn(…, 0, fMin, 1)` still caps the dialog at `min(screenWidth * 0.7, 320)`.